The logging tests in LogsTest still use "t7"-prefixed tags and client IDs such as "t7-console". That is a leftover ticket-style label that means nothing to readers. The tests should use plain, descriptive names that read like real usage, so the intent of each check is obvious.

LogsTest's debug-only check currently writes Logc.d("t7", ...) and Logc.i("t7", ...). It then asserts that the Debug log contains "debug line kept" and the Info log is empty. The MQTT remote-log test connects its phone-side MqttClient with client ID "t7-console". The "t7" marker is unclear and adds nothing. The assertions depend only on message text and which level's file holds it, not on the tag. So I can rename the tags to something that looks like a real subsystem, "stats", and the client ID to plain "console".

The one thing to confirm is that nothing in the logging path filters or routes by tag or by MQTT client ID. If it did, the new names could change behaviour. That includes topic building under "log/#", which probably draws on the tag, and any reader that expects the old ID. I'll check those spots and any sibling tests or helpers that still use "t7". The tests should keep pinning exactly what they do today: level gating (debug kept, info dropped) and remote delivery.